The logistics "send info" screen, where a driver enters shipping details and attaches files for an order, no longer fits the project's current shared code. It still depends on helper classes and packages that have moved or gone: the old image picker, its callback wrapper, the submit-function adapter, and the old locations of the file item and dimension utilities. It also calls adapter, decoration and string helpers through short, unclear names. The screen should build again against the current modules and readable library calls. Validation, upload-then-submit and attachment picking should work as before.

At present the screen validates its form in the btCommit click handler. It trims each field through ba.j_2.e0, parses the count with StringsKt.toIntOrNull, and checks the attachment count with adapter.U(). It then uploads through SubjectRepository.Companion.getInstance(this).uploadFiles. The upload result is chained into the submit step with z8.b_2 and a SubmitFunction(9, SubmitSendInfo), and the lifecycle binding goes through m_2.t. The result passes through ViewStateTransformer and ends in SendInfoSuccess. Clicking the FileSpec tile builds an ImagePicker with camera on, maxSelectNum 4, and an ActivityCallback(15, this). Most of these names are unclear, and several of the packages they come from are moving. The sibling screens ActivitySubsidy, ActivityOrderInfo and LogisticsOrderInfoFragment are being moved to the same replacements, so this file has to follow.

The cause is mostly that the screen's dependencies are out of step. Picker, ActivityCallback, ContextWrapper and SubmitFunction are leaving. FileItem now lives in app.tabs, DimenUtils in utils, and the repository is reached through SubjectRepository.holder. The lifecycle helper is LifecycleBinder.bindLifecycle. I'll use the libraries' named API instead of the short names. That means FlexibleAdapter.OnItemClickListener with onItemClick, getItem, getMainItemCount, addScrollableFooter, setMode and updateDataSet. The decoration gets withOffset and withLeftEdge, the RecyclerView gets addItemDecoration, and the reactive chain uses compose and subscribe. The string work moves to StringsKt.trim, isBlank and split. The split keeps ignoreCase false and limit 0, which is what the old "/" split did.

For the submit chain I could wrap SubmitSendInfo in another small adapter class, like the one being dropped. Writing upload.flatMapCompletable(files -> submit.invoke(files)) makes the "upload first, then submit" order readable in place, and it needs no numbered dispatch class. I then apply observeOn(mainThread) before lifecycle binding, as the old wrapper did, so ViewStateTransformer and SendInfoSuccess still run on the main thread. The validation order, messages and early returns stay as they are.

A few argument orders need care. The FlexibleAdapter constructor takes the item list first and the listener second, so it becomes (null, this). FileItem for stored files has to put the stored path first and the local source second, so previously uploaded files become FileItem(file, null, 2, 1). The status bar calls move to StatusBarUtils.fitTitleBar and init. The super call switches to SendInfoBindingInflater.INSTANCE, which is worth checking against the binding type.

The picker is where behavior can shift. Album.image(this).singleChoice().camera(true).columnCount(4) keeps the camera. But columnCount is grid layout, not a selection limit, and singleChoice means one file per pick where the old picker allowed up to four. I need to confirm that this is acceptable for shipping attachments. I also need to confirm that PickedFilesAction(adapter, true) adds the picked file to the adapter the way the old callback did. That class is new and shared with ActivitySubsidy, so its meaning of the boolean needs a look. Clicks on child views with an id are still ignored, and FileItem clicks still do nothing.

Tests should check several things. A blank or non-numeric count stops submission. Whitespace-only fields count as empty. An empty attachment list shows "请上传发货附件". A null or blank vehicle length leaves the spinner empty, and a "/"-separated value fills it in order. Saved ship files appear as FileItems with their stored path. A successful submit runs the upload before SubmitSendInfo and reaches SendInfoSuccess.